Two problems on the search results screen. First, when loading the most recent search fails with a network error, the screen gets neither the search request nor the empty-search signal, so it sits there with no feedback. It should report the error the same way other failures on this screen do. Second, the check for whether the current search matches a saved favorite produces false matches when the origin has no specific city. Only genuinely matching favorites should be found.

In the recent-search loading block, the `when(response)` acts only on `NetworkState.Success`, and every other state drops into an empty `else`. An error therefore posts nothing, and the observers keep waiting. I am adding a `NetworkState.Error` branch that calls `handleError(response)`. I believe that helper is what the rest of this view model already uses for failures, but I still need to confirm that it posts to the error LiveData the fragment observes. The other states still do nothing. I will reword the comment above the `when` so it states the new behavior: Error posts an error, and an empty success posts nothing.

In `findIdOfFavoriteIfExist`, the origin test joins two alternatives with OR. The first is cityId equality plus radius equality. The second is stateCode equality plus current cityId == 0. When the current origin's cityId is 0 and a favorite also has cityId 0 with the same radius, the first alternative matches even if the states differ. That is the false positive. Requiring `currentLoadBuilderRequest.origin.cityId != 0` in the first alternative sends state-only origins through the stateCode branch alone. The destination side has a similar shape, but I am leaving it unchanged for now and it needs a separate look.

Tests should pin three things. An Error response produces an error emission and no request. An origin with cityId 0 does not match a favorite in a different state that has cityId 0 and the same radius. City-level matches still work as before.